The home subjects page never shows its recommended-subjects header. The header's fields stay unbound and nothing puts that row into the list, so users lose the top section. The header should appear above the subject list and be filled in properly.

Today initViews creates TingwanHomeSubjectAdapter only once, when adapter is null, and sets it on mRecyclerView. The HeaderViewHolder carries @BindView fields such as rl_subject_top, but nothing in this fragment binds them, so they stay null. No header row is ever inflated or attached, so any code that touches headerHolder works on null views. The header-setup logic in setupHeaderLayout is never triggered from this path.

My plan is to handle the header inside the same adapter == null branch. I inflate R.layout.subject_header against mRecyclerView without attaching it, bind headerHolder to it with ButterKnife, run setupHeaderLayout, then call addHeaderView before setAdapter. Keeping it in that branch means the header is added once per adapter. I still need to check how this list behaves when the view is re-created: the branch is skipped then, so a new recycler view would probably get no header and headerHolder would keep pointing at the old one. A test should confirm the header shows exactly once on first load and what happens after the view is rebuilt. I also need to update the HeaderViewHolder comment so it no longer says the fields stay null.